The sign-out-from-settings test currently runs with Robolectric's default phone-like configuration and in touch mode, so it never checks what a TV user actually sees. We want it to run as a TV would: a landscape television screen of about 960×540dp at mdpi, with no touch mode because the remote drives focus. On that screen it should also confirm that the Settings item in the left navigation menu shows its icon, and that the settings page is no longer showing its loader once it has loaded.

Right now SettingsSignOutFromStartTest uses only `@Config(application = DeviceApplication::class)`. It records a purchase, launches the device, opens settings and checks that the server sees the user signed in. It then reads the compose texts, clicks "Sign Out" and goes on from there. All of this runs in the default qualifiers and in touch mode, which is not how the app runs on a television. Layout and focus behaviour that depend on the TV resource bucket or on non-touch mode go untested, so a missing menu icon or a loader that never hides would pass.

I'll set the qualifiers in the Config annotation to "w960dp-h540dp-land-television-mdpi" so resources resolve as on a TV. Before launch I'll call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` so the window starts out of touch mode. Doing it before `device.launch()` matters, because the activity picks up its touch-mode state when its window is created. Once settings is open, I'll get its parent as `LeftNavigationFragment` and read the view holder at adapter position 0 of `binding!!.secondGrid`, cast to `NavigationBarAdapter.NavigationItemHolder`. I'm assuming position 0 is the Settings entry, which still needs a check against the adapter. I'll assert that its icon has non-zero width and height and a drawable, and that `settings.binding!!.loader.isShown` is false.

These checks come before the existing text and sign-out assertions, so the rest of the flow keeps running on top of them. A null view holder or a failed cast would show up as a crash rather than a clean assertion failure. That is acceptable here, since either one means the menu is not laid out as expected.